The card-scanning activities each name their preview-restart method with a different numeric suffix (restartPreview2, restartPreview3, restartPreview5, restartPreview6). The suffixes carry no meaning. They also disagree with the "restartPreview" text used in the debug logs. The method should have one consistent name across the activities, so the code reads clearly and is easy to search.

In Card2003CardIOActivity the method that resumes scanning on the preview surface and registers the sensors is called restartPreview3. onResume calls it, and onPause has a comment saying its unregisterListener call pairs with the registration in restartPreview3. CardCaptureActivity, CnCardIOActivity and EepCardIOActivity have the same method under suffixes 2, 6 and 5. Every one of them already logs "!restartPreview():" or "restartPreview". The suffixes look like leftovers and tell a reader nothing. I rename each method to plain restartPreview and update its call site in onResume and the comments that refer to it.

I keep the signatures as they are. The return type, the SystemErrorException throws clause and the final modifier where one exists stay unchanged. Behaviour should not move at all. I could have pulled the method up into AbstractCardIOActivity, but the bodies differ per activity, so a pure rename is the smaller step. I should check whether the base class declares a restartPreview. If it does, the methods become overrides, and the final ones in subclasses need care. Any other callers or reflection use of the old names also still needs a search. A build is the main test here. The existing resume and pause flows must still produce result 5 or 8 exactly as before.